The Kotlin sources in the note screens produce compiler and IDE warnings that are pure noise. The launchers in ListThreeActivity use safe calls on an ActivityResult that is never null. The notes observer passes empty parentheses to `collect` before its trailing lambda. Similar leftovers sit in the adapters, the database singleton and the add-note screen. I want this warning cleanup done across those files without changing behaviour, so that real warnings stand out and the code reads as idiomatic Kotlin.

In ListThreeActivity, both the new-note and edit-note launchers take the `result` from `ActivityResultContracts.StartActivityForResult`. Both check `result?.resultCode` and read extras through `result?.data?`. Kotlin probably types that callback parameter as a non-null ActivityResult, so the first `?.` on `result` is redundant. The IDE flags it. The `data` intent really can be null, though. So I keep `?.` after `data` and keep the `?: ""` fallback. That way an OK result without extras still stores a `Note2` of three empty strings, as the existing comment describes. Removing that safe call too would risk a crash, so I won't.

In `observeNotes`, `collect() { notes -> ... }` carries empty parentheses before the trailing lambda. Dropping them changes nothing at runtime. The same cleanup applies elsewhere. In DrAdapter there is a stray semicolon after `return holder`. NotesRVAdapter2 qualifies `NoteHolder` with its own class name. AddNoteActivity wraps `Color.parseColor` in redundant parentheses.

The one spot that needs thought is in DrDatabase. There the double-checked singleton ends with `INSTANCE as DrDatabase`. I'd replace the unchecked-looking cast with `INSTANCE!!`. Both throw if the value is somehow null, so behaviour matches, and `!!` states the intent more plainly.

No logic moves, so no new test is needed. A quick check should confirm that a cancelled result still adds nothing, that an OK result with missing extras still saves empty strings, and that an edit still goes through `updateNote`.